The base UI classes are called BaseActivity2 and BaseFragment2, and these numbered names say nothing about their role. Fragments like SignatureInitialsFragment should extend and refer to clearly named base classes, one for the fragment host activity and one for the view fragment, so readers can tell what each one is for.

SignatureInitialsFragment currently extends BaseFragment2 and implements BaseActivity2.BackInterceptor, the back-press hook that the host activity offers. These names are opaque. The rest of the codebase is moving off suffix-numbered names (Binder3, Document2, BinderUtil2, StringRes2) at the same time. The base classes themselves get new names, BaseFragmentHostActivity and BaseViewFragment, so every subclass and every implementer of the nested BackInterceptor has to follow. That includes SecuritySettingsFragment, ClipPreviewFragment, BinderFragment, BusinessCardFragment, SendResetLinkFragment and PasswordVerifyFragment.

In this file the work is only the two imports, the superclass and the qualified interface name. The fragment's behaviour, its presenter wiring and its listener interfaces all stay the same. I'm renaming rather than adding aliases or deprecated subclasses, because a plain rename leaves one name per concept and lets the compiler find every reference I miss. Apart from compiling, there is nothing new to test. Back interception on this screen should still fire through the host activity exactly as it does now.